When I answer a question and then pick another one, the new choices appear with every box unchecked. But pressing Answer without checking anything is still judged using the box I checked on the previous question. If that old number happens to match the new question's correct answer, it is marked right even though I chose nothing. Showing a new set of choices should fully reset the selection, so that answering with nothing checked counts as wrong, with feedback such as "Wrong the correct answer was 2".

Today buildCheckboxes applies thunk39 to every box in CheckBoxes, which unchecks them, and then runs the frame's lambda for i from 1 to the length of choices. It never touches the global answerChoice. The CheckBox1$Changed comment says checking a box records its number, and unchecking does nothing. So answerChoice keeps whatever was checked last, across questions. The screen shows no selection, but the state still holds the old one, and the Answer button probably reads that stale value.

I want to clear answerChoice at the same moment the boxes are unchecked. Both buildCheckboxes and buildCheckboxesCopy do that unchecking, so each gets the same assignment before its yailForEach. I set the global named by Lit52 to Lit51, which I take to be answerChoice's cleared starting value; that still needs a quick check against the global's declaration.

Another option is to make the Changed handlers clear answerChoice when a box goes to false. I reject that. Those handlers fire when the other boxes are unchecked during single-choice enforcement, so they could wipe a fresh selection. They would probably also fire during the reset loop itself, in an order I would rather not depend on. Resetting once, next to the loop, keeps the rule simple: a new set of choices means no answer yet. I also update the CheckBox1$Changed comment to say answerChoice lasts only until displayChoices shows the next choices, assuming displayChoices goes through buildCheckboxes.

The test should pin down the stale case directly. Check CheckBox2 and answer. Pick question 2 and confirm all its boxes are unchecked. Then press Answer again and expect "Wrong the correct answer was 2". Checking box 2 rather than box 1 matters here: it makes the leftover value equal the correct answer, so the old behaviour would wrongly report a correct answer.